A screen built on the policy options layout reads a title bar view from its binding under the name titleBar. The binding has no such member, so that code cannot compile. The binding should expose the title bar under that name and point it at the view that is already there.

Today PolicyOptionsBinding keeps its rows and labels as final fields, and the constructor assigns them after the super call. The constructor's own comment warns that its parameter order is a contract with the generated subclasses. Adding, removing or reordering a parameter shifts every later argument into the wrong field. So I won't add a new constructor argument for the title bar. The view already comes in as panelSeven, so I'll declare a final RelativeLayout field named titleBar and assign it from panelSeven right after super. This matches what the other bindings are getting, where planRoot, compareButton and tvHospitalCount alias views those constructors already receive.

I still need to confirm that panelSeven really is the title bar RelativeLayout in the layout. I also need to check that every constructor path assigns the new final field. A test should check that binding.titleBar is the same instance passed as panelSeven, and that rowOne, labelOne and the other existing fields still get their own arguments.